The puzzle box screen is out of step with the rest of the game. Several of its calls name helpers and members that the other screens no longer use, for opening an overlay, showing a message, fading sounds, picking the hand icon's atlas, updating the held item, and pausing the chime. So the screen is likely to fail to build or to misbehave. Opening the box should unlock achievement 11 and use up the winding key (item 5). Tapping an open box should show message 20. The chime should pause and resume with the game. This matters because the screen needs to work when a real game session drives it end to end.

Right now the screen's show path calls game.screenHelper.enterScreen. It then enables and binds the back button and calls setupScreen(true, true, 20). There are three places where the box can become open: the hints-disabled branch, the branch where the played sequence matches, and the end of the timed open sequence after 8.2 seconds. Each one sets boxOpen and calls game.overlayControl.openOverlay(11). When the player taps a box that is already open, the screen hands message 20 to screenHelper.showMessage. The timed sequence uses soundPlayer.playWithFade and stopWithFade on track 4. It resets the hand icon from game.handAtlas, calls game.itemCursor.show(5) to deal with the winding key, and pause and resume call soundPlayer.pause and resume on the chime.

These names look like an older API. Sibling screens now call screenHelper.updateInventoryIcon on entry, achievementManager.unlock for milestones, and inventoryScreen.addItem when the player picks something up. I'll still check each member on the game object. I expect overlayControl, handAtlas, itemCursor, showMessage and the bare pause and resume on the sound player to be wrong or missing, so I'll move the screen onto the members the other screens use. Opening the box is a milestone, so it becomes achievementManager.unlock(11) in all three places. I'll keep the existing comment on the last one. The winding key has been spent once the box opens, so it becomes inventoryScreen.removeItem(5). The hand region comes from hudAtlas. The fades become startFadeIn and startFadeOut with the same arguments as before. The chime uses pauseSound and resumeSound.

For the open-box message I'm not reaching for another helper. I'm inlining the three-step pattern this file already uses in its other message paths: an instant alpha(0), setText with messages.getText(game, 20), then fadeIn(1). That keeps the screen self-contained and matches the branch that shows message 14. A shared helper would hide timing that the rest of the file spells out directly.

There are edge cases to keep. The fade calls still run only when soundSettings.soundOn is true. Pausing and resuming the chime still happens only while sequenceActive, and the paused flag is set around it as before. The hand icon keeps its colour, gets alpha 0.8, is made touchable again and then fades in with the other HUD items at the end of the sequence. That order should stay the same. All three unlock sites need to agree, because the player can reach the open state by any of these paths. If one site were missed, the achievement would depend on which settings the player had chosen.

Other screens need the same treatment: the fuse box, fuse key, secret panel and bureau screens have similar stale calls. Those get fixed on their own. Here I'll grep the file for any other reference to the old members once the edit is in.

The new harness starts the real game in a window and sends taps through the installed input processor. That makes it the right place to pin this down. A test should open the puzzle box and check three things: achievement 11 is unlocked, item 5 is no longer in the inventory, and the hand icon is touchable afterwards. It should run once with hints enabled and once with hints disabled. Another tap on the open box should leave message 20 on the label. Pausing and resuming mid-sequence should not throw, and the sequence should still finish.